The participant screen has no test for the case where the far-side host makes this device co-host and later takes it back. We want coverage that the right toast appears each time and that the mute-all control shows and hides with the role. Without it, a regression in role handling would go unnoticed.

ParticipantActivityTest already drives far-side events through FarSide helpers. Setups like attendeeOfHana and hostWithAnn put the screen in a known role, and settle, toast and bottom read back what the UI shows. Nothing exercises a co-host grant and then its withdrawal, so I want a test that does both steps in order. It should begin as an attendee with FarSide.useRtcServer(true), probably because the co-host event goes through the RTC server path. It then calls FarSide.hostSetsSelfCohost(true), settles, and checks the toast against hwmconf_you_are_co_host and that hwmconf_participant_mute_all is shown.

Putting the revoke in the same test tests the round trip. Revoking only means something after a grant, and this catches state that is not cleaned up afterwards. After hostSetsSelfCohost(false), the test should expect hwmconf_host_have_rescinded_co_host and a hidden mute-all button. I need to confirm that FarSide has hostSetsSelfCohost and that toast() returns the latest toast, not a stale one.